The task lists (the start list, a document type's list on the work desk, the completed list) cannot follow the tasks table. The task DAO can insert a task and read back a single task by id, but it has no way to get every task, let alone to learn when the table changes. So a list cannot show a task that was just synced or inserted, or drop one that was deleted, without being reloaded by hand. The lists need the full set of task rows, refreshed on their own after every change to the tasks table.

Today TaskSource has an insert adapter, taskAdapter, and findRecord, which runs a prepared block on the database through ContextRunner.perform and returns a single TaskRecord. That record has rawJson selected as an empty string, because the body lives in its own file. Nothing returns all rows, and nothing reacts to changes. The new task-list view model wants to combine a stream of rows with the type filter, the search text and a set of hidden ids. Its test inserts rows through taskAdapter after the view model exists and expects them to show up unprompted. So I need a Flow that re-reads the table on each change.

The base of that Flow should be Room's invalidationTracker.createFlow("tasks"). It emits whenever the tasks table is invalidated, and I can map each emission to a fresh read. I could instead write a separate query class in the same style as ProgressBlock, with a byte selector like findRecord. But a plain lambda handed to ContextRunner.perform is easier to read and keeps the column mapping beside the SQL. I will call it with the same read flags as findRecord (true, false).

The query should select the columns in the order TaskRecord's constructor takes them, with '' AS rawJson so it matches findRecord. A few mapping details need care. documentDate and returnEventId are nullable, so I check isNull before calling getText. status is stored as text and goes back through TaskStatus.valueOf. verifyMode is stored as an integer, so it becomes a boolean with "!= 0". The statement must be closed in a finally block even if the mapping throws. Sorting and filtering are left to the view model, which already sorts by updatedAt descending.

The test should pin down three things. The first emission holds every inserted row. A row inserted later appears without any other call. Search, type and the completed-only status filter work on the mapped fields, so status and operation have to come back correctly. The delete step also relies on the Flow re-emitting after the row is gone, so that the view model can drop the id from its hidden set.